Two Robolectric tests, the signed-out guest checkout one in AccountTest and the shipping-rates one in CheckoutTest, each repeat the same eight-line setup. Each opens the mango box product page, adds it to the cart and taps the cart's Checkout to reach the checkout screen. Put that path in one place so both tests share it and stay in step when the flow changes.

Today each test builds ProductDetailsActivity with product_id "7002" and waits through Backend.runUntil until product_title has text. It then clicks add_to_cart_button, calls Backend.message(), builds CartActivity, clicks checkout_button, and takes the CheckoutActivity from Backend.opened(cart). The steps already lean on Backend helpers, so the natural home for the sequence is a static method on Backend next to opened and runUntil. It takes the home Activity, because the intent is built from it, and returns the CheckoutActivity. Inside Backend it can call runUntil, message and opened directly. It needs imports for CartActivity, CheckoutActivity, ProductDetailsActivity and the app's R.

The helper should do only the shared steps. The guest test dismisses a dialog next, and the other test sets a default address beforehand, so that work stays in each test. Ordering matters for CheckoutTest: it sets the address before the cart is opened, and the call to the helper has to stay after that. Once the tests use the helper, CheckoutTest no longer needs android.content.Intent. Its other imports, and those in AccountTest, probably still need a look. The existing tests should keep passing unchanged, and that is what pins the helper down.